Tests leave things running after they finish. The reminder test starts TaskRemindService and never stops it, and started screens such as the welcome screen keep their timers going. This leftover work can leak into later tests in the same JVM and make them flaky. Each test should end what it started, the way the system would.

In the reminder test, Robolectric.buildService(TaskRemindService.class, started).create().startCommand(0, 1) builds the service, and the controller is thrown away right away. The service never gets onDestroy. Whatever it scheduled or registered probably stays alive after the test's assertions pass and can fire into the next test. AppHost has the same problem with screens: start() calls setup() on an ActivityController and only returns the activity. WelcomeActivity's onDestroy unregisters EventBus but leaves its title-blink timer running.

I'll keep the ServiceController in a local variable and call destroy() at the end of the test, after the task list checks. It is the simplest lifecycle-correct teardown and needs no extra wiring. In AppHost I'll record each controller that start() creates. stopServer() will then close them in reverse order and swallow failures from screens a test already ended. WelcomeActivity.onDestroy also has to cancel its timer, so the blink stops even when the screen goes straight to the main screen. One wrinkle: LoginTest.ageCodesWhileStopped restarts only the server. It must call host.server.stop() directly so its screens stay open. A test should pin down that no notification or timer work from one test shows up in another.